Rotating the driver detail screen, or restoring it after the process was killed, while the employment insurance dialog is open goes wrong, because the system cannot rebuild that dialog. Rotation should leave a dialog the user can still fill in and save.

DriverInsuranceDialog has only a primary constructor taking the driver number, a list, the EmploymentInsuracneInfo, an InsuranceDialogListener and LoginInfo. When the fragment manager restores fragments it needs a no-argument constructor, so recreating this dialog fails. The listener is a live callback into the caller and cannot go into a Bundle, so keeping the arguments across recreation is not practical. I give the class a secondary no-arg constructor that passes placeholder values: 0, an empty list, empty info, a no-op listener and an empty LoginInfo. Then in onCreate, when savedInstanceState is non-null, I dismiss it, because a recreated instance holds only those placeholders and must never submit them.

QuickMenuDialog likewise has only a constructor with arguments (AuthorityData, a company id and a company name) and gets the same treatment. I should check how DriverDetail behaves after recreation: the test expects exactly one insurance dialog with a view after screen.recreate(), and it expects a save with a new bank name to reach the server. So the test pins two things. No stale placeholder dialog may linger, and the dialog left after rotation still has to submit real data.